The dispatching function that routes ids to behaviour still carries branches for ids 8, 9, 10, 18, 19 and 23. They name classes and members that exist nowhere: a Bluetooth state read, static Bluetooth handlers on BleService and BluetoothRepositoryImpl, an older machine pager, a country pick and an older machine-selection render. Nothing constructs those ids, and these dead references keep the module from compiling. Move these branches into DispatchingFunctionOtherParts, next to the tutorial pager branch that was already parked there and kept out of the build. DispatchingFunction should then compile, and every id that is actually used should keep working as before.

Right now `DispatchingFunction.invoke` switches on `id` and casts `argument` and `captured` per branch. Branch 8 casts the argument to an Intent and calls `readState()` on a `BluetoothStateSource`. Branch 9 sets up a pager for `CoffeeMachineListState`. Branch 10 maps the availability single on `SelectCountryFragment`'s view model. Branches 18 and 19 forward to statics on `BleService` and `BluetoothRepositoryImpl`. Branch 23 renders `SelectCoffeeMachineState` through `fragment.adapter.setItems`. None of these members exist, and nothing builds a `DispatchingFunction` with these ids. So they add nothing at runtime, but they break compilation.

Deleting them outright would be the smallest edit. However, there is already a parking place for this kind of code: `DispatchingFunctionOtherParts` holds the older tutorial pager render, outside the build. I'll put these branches there unchanged so what they did stays readable.

I'll widen that file's header comment to list what now lives there: Bluetooth statics, the state read, the machine pager, the country pick, and the machine-selection render. The comment should note that `SelectCoffeeMachineFragment` renders itself. I'll also bring over the imports these branches need: Intent, View, `BluetoothStateSource`, `IndexedFunction`, `ExecuteReducer`, the Country alias, the fragments and states, `CoffeeMachineListFragmentHolder`, `BleService` and `BluetoothRepositoryImpl`.

The moved bodies keep their behaviour as written, even though they won't compile in their new home. Branch 9 creates the pager adapter only when pages is a Success and no adapter is set yet, so later states leave the position alone. Branch 23 hides the progress view and fills the list with no preselection only once config and machines have both succeeded. Otherwise it shows the spinner. Branch 10 builds `DispatchingFunction(11, country)`, so it refers back to branch 11 in the live class. I'll leave a comment saying that branch 11 pairs the country with the availability flag.

In the live class I'll remove the imports that only these branches used: `BluetoothStateSource`, `IndexedFunction`, `SelectCoffeeMachineState`, `ExecuteReducer`, the two pager types, `TutorialPagerAdapter`, `BleService` and `BluetoothRepositoryImpl`. Whether Intent is still used elsewhere in that file needs a look before I drop it. The KDoc on `invoke` currently says ids 18 and 19 hand off to static handlers and that unmatched ids fall through to the energy-saving render. That no longer holds for 18 and 19, so I'll reword it to point at the out-of-build files. With these ids gone, they would reach whatever branch handles unmatched ids. That only matters if something constructs them, which should be confirmed with a search.

The same compile cleanup touches neighbours too. The `flatMap` call in branch 0 needs explicit type arguments on `FunctionAdapter`. `ItemClickListener` has similar dead modes that get the same treatment. The real check is that the module compiles and that every id actually constructed still dispatches the same way. A test could build a `DispatchingFunction` for each id in use and assert it reaches the expected handler. It should also assert that no call site constructs 8, 9, 10, 18, 19 or 23.